The toggle button in the title bar no longer fits the rest of the code base. The shared classes it depends on have been renamed or reorganised: the media player model, the player queue, the image type, the cache registry, the track record, the string helpers, the event flag type, the midlet singleton and the style accessors. Other screens already use the new names, so this class no longer lines up with them. It should be brought in line without any change to how the button looks, listens or reacts, so the build holds together again.

Today ToggleButton reaches its collaborators through the old names. It fetches the record store, the player queue and the media player model by calling ServiceLocator.getOrCreateCache with 2, 5 and 6. It keeps its two icons as PixelImage fields and its model as a MediaPlayerAdapter. It matches tracks through a Track type and its recordId field. It calls StringUtil for the empty-text check and for key matching. onEvent takes an EventType. It posts work to the UI thread through AppMidlet. Its style code goes through resolveStyle and Style.getImage. Other classes that change with this one, such as Request and LibraryScreen, already switch to CacheManager, Player2, MediaPlayer and StringUtils, so this class has to follow.

The cause is a rename across the project, not a bug in the button's logic. So I want a one-for-one substitution and no edits to control flow. Several things stay exactly as they are: the rule that only state 256 fills the selected icon slot and every other state value, including 0, replaces the unselected one. The choice of painted icon, which follows isPaintBackground. The rule that drops player events for other tracks unless the button is active. The handling of codes 601 and 603 through getState and refreshState. Keeping the cache indices 2, 5 and 6 unchanged matters most, because they decide which shared objects the button talks to.

The code suggests a shortcut: leave a thin adapter under the old names and skip editing this file. I don't want that. The neighbouring classes already call the new names directly, and a shim would keep two vocabularies alive in a tree this size. The cleaner route is to rename the fields and parameters in place: model becomes MediaPlayer, the icons become Bitmap, setIcon takes a Bitmap, and matchesItem takes a MemberInfo.

A few spots need more than a rename, and I need to check them. matchesItem compares against track.id where it used recordId, and it still checks position as the fallback. I still need to confirm that the id field on MemberInfo carries the same record id. In the same way, loadDataState calls findTrackById where it called getTrack, and it still reads isAbstract on the result. I should check that findTrackById has the same contract, especially whether it can return null, since the code dereferences the result straight away. On the style side, onStyleChanged must still assign binder before applyStyleState reads palettes from it. The icons now come from styleState.getUrlKeyed with the same key and the 0 and 256 states. I need to confirm that this accessor returns a Bitmap for those keys, the way getImage did.

Besides this file, anything that reads model, unselectedIcon or selectedIcon, or that calls setIcon or matchesItem, has to pass the new types. The EventListener interface has to declare onEvent with Flag, or this class stops implementing it. Those callers still need a pass, though most probably move in the same sweep.

A test should pin down behaviour that must not drift. setIcon with 256 sets only the selected icon, and any other state sets the unselected one. matchesItem is true when the id matches dataId, or failing that the position. onEvent from a MediaPlayer whose media object is a non-matching MemberInfo is dropped while the button is inactive, and goes through while it is active. loadDataState still sets the highlight from isRecordSet or isAbstract. Above all, the class must compile against the renamed interfaces.